The presenter method behind the follow button on the "loved Ta" list is called praiseUser, and its follow-state argument is called contentType. Both names suggest liking content, not following a user. This misleads anyone reading or calling it. The method and its parameter should be named for following, and the activity's call and comments should match.

Today the activity's follow-button click works out `followed` as 1 if the item already has isIsFollow set, otherwise 0. It passes that value, the uid and the position to the presenter's `praiseUser`. The presenter sends the value as the third argument of `setFollowTag` under the name `contentType`. On success it echoes the position back through `onFollowToggled`, which flips the local state. The behaviour is fine, but the names describe a "praise" action and a content type, while the method really toggles a follow. I will rename the method to `requestFollow` and the parameter to `isFollow`, and leave the logic untouched.

In the activity this means updating the call site. It also means updating the comment in `onFollowToggled` that says the position comes "through praiseUser". Other callers of `praiseUser` may exist, so I still need to search for them. Because the logic does not change, a test only needs to confirm that clicking still sends the same 0/1 value and position, and that the item flips once the server confirms.